The singleton accessors on FileWork and Cahcing are spelled getInctanse, which is confusing and easy to mistype. Every caller has to repeat that spelling. I want the accessor to use the conventional, correctly spelled name, so the code reads clearly and new callers get it right.

Today FileWork and Cahcing each keep a lazily created static singleton in a field named inctanse and expose it through getInctanse(). Callers use that accessor everywhere. In this settings frame it is used to read the configured symbol base from con/start.db.txt and to hash the old password before comparing it with actions.get_key(). Functions and NNet also use it for reading, writing and rewriting files and for the MD5 hashing. I am renaming the accessor and its backing field to getInstance and instance. This is purely a rename, and the lazy null-check creation stays exactly as it is.

I am not keeping a deprecated alias under the old name. That would leave the misspelling in the API, and all callers are inside the project. Renaming in place means every call site has to change in the same step: the two in Setting, plus those in Functions and NNet. I still need a search across the project for any remaining getInctanse references. The class name Cahcing is also misspelled, but renaming it is a bigger change, so I am leaving it alone. Behaviour does not change, so the check is a clean compile. After that, one quick run should confirm that the symbol base path loads and that changing the password still compares hashes.